When a document's detail page is opened and the server replies without the document's content (for example, because the document is gone from the server), the app throws away the copy it had cached for that document. After that, the cached text is lost. The page should still show the load error, and the earlier cached copy should be kept rather than overwritten by an empty reply.

In DataDetailActivity the onSuccess callback runs mDao.deleteById(mId) and then mDao.saveData(response.toString(), mId) for any response. It then hands the response to initData. So a reply that lacks the "content" field still counts as a success. It wipes the good cached row and stores the useless reply in its place. The fix is to guard the delete and the save with response.has("content"). That way the cache is only replaced when the fresh reply carries something worth keeping. initData still runs as before, which I expect is what puts up the "加载失败" text in the retry view. I'd rather not move the check into the DAO, because the DAO probably shouldn't know what a valid document looks like. I also don't want to skip initData, because the user still needs to see the failure.

The test opens document 1014 once so its content is cached. It then changes the fixture's subgroupid so the fake server answers without content. It reopens the page, waits for "加载失败" in R.id.retryview, and checks that DataDetailDao.getDataById("1014") still holds the original text. The fixture is restored in a finally block so other tests are not affected.